The service connector only unbinds while it holds a binder. If bindService succeeds but onServiceConnected has not fired yet, stopping leaks the binding. The service can then keep running, or stay bound after the client stops. Stopping should always release any binding that succeeded, whether or not the connection ever completed.

Right now disconnectFromService checks isConnected, which I take to mean "a binder has been delivered". A successful context.bindService call creates a binding immediately, though, and onServiceConnected arrives later and asynchronously. If the connector is stopped in that window, or the service never connects, unbindService is never called. The ServiceConnection stays registered and the service stays bound. Tying the unbind to the binder is the wrong condition. The unbind has to follow the return value of bindService.

So I'll track a separate isBound flag. It is set only when bindService returns true and cleared right after unbindService, alongside nulling binder. A failed bind leaves the flag false, so no stray unbind can throw. Repeated disconnects stay no-ops. I'll also update the comment to match. Probably worth checking onServiceDisconnected too: that callback means the binder is gone but the binding still stands, so it should leave isBound alone. A test should stop the connector after a successful bind but before onServiceConnected and verify that unbindService is called exactly once.